Many service lookups across the app read `(ServiceProvider.getService(X::class.java)!! as X)`, casting the result back to the type that was just passed in. The compiler flags these casts as unnecessary, and the parentheses make each call harder to read, including in the live-photo export, default theme time and theme-id code paths of the theme resource saver. These lookups should be written plainly, with no redundant cast and no change in behaviour. That includes the existing failure when a service is not registered. The warnings should go away and the call sites should be easier to scan.

In the theme resource saver, every reach into a service follows one pattern. It calls `ServiceProvider.getService` with a class literal such as `IDataService::class.java` or `IThemeEditService::class.java`, asserts non-null with `!!`, casts with `as` to that same interface, wraps the whole thing in parentheses, and only then calls the member. The member is `exportLivePhoto`, `exportLivePhotoCover`, `getDefaultThemeTime` or `inspirationThemeRepo.getNextId()`. The same shape turns up in other places too: the statistics helper that reads `inspirationThemeRepo`, a top-level `yellowWallpaperItem` initializer, the wallpaper preloader that asks `IAppService` for layout ids, and a wearable data source that takes `jsonHelper` for its Gson instance.

The cast adds nothing. `getService` is probably typed by its class argument, so after `!!` the expression already has the interface type. The cast only restates it, which is why the compiler reports "no cast needed". Together with the extra parentheses it makes lines like the `themeId = ...getNextId()` assignment inside `runBlocking` longer and noisier than they need to be.

The fix is simply to drop `as IDataService`, `as IThemeEditService` and `as IAppService` along with the wrapping parentheses, keeping `!!` and the member call exactly as they are. I considered giving the saver a cached property for each service to remove the repetition altogether. That would move the lookup from call time to first access or construction, though, and change when a missing registration fails. The `yellowWallpaperItem` and `mGson` initializers elsewhere already show that eager lookups have their own timing consequences. A mechanical removal leaves every lookup where it is. I also keep `!!` rather than switching to safe calls, because the existing comments document the NullPointerException when a service is not registered, and those comments stay accurate only if `!!` remains.

Behaviour should be unchanged, including the edge cases. `ensureLivePhotoDirs` and the lazy `themeId` assignment still block on `runBlocking` until `getNextId` returns. The default theme time is still fetched before the existence check, even when no thumbnail ends up being written. The `getDefaultThemeTime(context, isMainScreen)` overload keeps its arguments. The only difference in theory is that an explicit `as` would throw a ClassCastException at the cast if a registry ever returned an object of the wrong type. With the cast gone, that mismatch would probably surface at the point of use instead. It only matters if registration is wrong, and the class-keyed lookup is meant to prevent that.

Beyond this file, the same edit belongs in the statistics utility, the file holding `yellowWallpaperItem`, `WallPapersPreLoader.loadPreloadLayoutIds` and `WearableInfoDataSourceImpl.mGson`. I should search the project for any remaining `!! as I` patterns after a `getService` call so the cleanup is consistent and no warnings are left behind. The KDoc and inline comments describing the `!!` failure need no edits, since that failure is unchanged.

A test for this should lock in that nothing moved. For each touched call site, with a fake `IDataService`, `IThemeEditService` or `IAppService` registered, the same member should be invoked with the same arguments. Examples are the olive path, context and generated path for `exportLivePhoto`, and the repository's next id landing in `themeId`. With the service unregistered, the same NullPointerException should still be raised. Beyond that, a clean build with no redundant-cast warnings for these lines is the main signal.